Some names in the plugin download code do not say what they hold. In downloadFile the progress broadcast intent is just called `intent`, while the result intent beside it has a descriptive name. DownloadCallback has a misspelled `desFileDir` parameter and a bare boolean `b`. Rename these so the code reads clearly, with no change in behaviour.

In downloadFile I build two intents. One is for ACTION_DOWNLOAD_PROGRESS and the other is for ACTION_DOWNLOAD_RESULT. Both go to DownloadCallback. The result one is called successIntent, but the progress one is only `intent`. At the call site you have to know the constructor's parameter order to tell which is which. The constructor already calls that parameter progressIntent, so I use the same name here, and both ends then match. This is a local rename only. The action string, the order of the arguments, and the checks before the request all stay as they are.

In DownloadCallback I also rename `desFileDir` to `destFileDir`, so it matches `destFileName`. The rename result `b` becomes `renamed`, which is the value the success log prints. None of these names leave their own scope, so no other callers need to change. No new test is needed beyond checking that it compiles. Any existing download test should still see one progress broadcast and one result broadcast.